The sharing code is hard to read. It has needless casts when checking whether a string is empty, and a bare SDK number guards the clipboard path, so readers must work out what each means. Tidy these up so the intent is obvious, without changing how sharing or copying behaves.

In `share`, `ShareHelper` checks the image URL with `ArrayUtils.isEmpty((CharSequence) imageUrl)`. If it is empty, it calls `shareTextOnly`, otherwise `shareWithImage`. The cast is noise, since a `String` already is a `CharSequence`. It probably dates from worry about overload ambiguity in `ArrayUtils.isEmpty`. I still need to confirm which overloads exist, because with a `CharSequence` overload the uncast call resolves the same way. `copyToClipboard` compares `Build.VERSION.SDK_INT >= 11`. Writing `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and that constant is 11, so the guard is unchanged.

The sibling `ShareUtils.shareVideo` gets the same treatment. I drop its cast and rename `urlContext` and `shareContext` to `content` and `shareText`, since "context" clashes with the Android `context` field. A test should pin the unchanged behaviour. A null or empty image URL must take the text-only path, and a non-empty one must take the image path. Content longer than 40 characters after its line breaks are replaced must still be cut to 40.